In CoursesRepository, the variable names `course2` carry no meaning. One holds the course returned after storing it, the other holds a child course during recursion, and the reader has to work out which is which. Rename both so each says what it holds. Behaviour must stay exactly the same.

In the fetch path, `course2` is the Course that `updateData(course, true)` returns inside `withContext(Dispatchers.Main)`. If it is non-null, its `requestStatusCode` is set to `ResponseStatusCode.CONTENT_ACCESSIBLE` and it is assigned to `result2`. In `applyFileSizes`, `course2` is instead the loop variable over `course.courses`, used to recurse into each child. The same name for two unrelated roles invites confusion, especially next to comments about which thread and Realm instance each object comes from. I'm choosing `storedCourse` for the first, since it is the persisted copy, and `childCourse` for the second, since it is a nested child.

This is a pure rename. Both names are scoped to their block, so no other references should need updating. I'll still check the rest of the file for shadowing or leftover uses of `course2`. `result2` has a similarly unclear name, but I'm leaving it alone to keep this change small. No new tests are needed; the existing repository tests should pass unchanged.